When a NewOrderCrossLegsG repeating group entry contains a user defined tag that is configured as a member of that group, parsing stops the leg early. The tag goes to the message's user defined text instead of staying with the leg. Such configured user defined tags should stay inside the leg, and only user defined tags outside the group should end the entry.

In createMiddlewareObject, the default branch of the tag switch sets the index to the current position. If fpp.isUserDefinedField(indicator) is true, it returns the entry at once, so the caller can append the tag to the message's user defined text. That check ignores group membership. A user defined tag that the configuration places in this repeating group for pd.MsgType is treated as if it were outside the group. The current entry is cut short, and the tag and anything after it never reach the leg.

I plan to narrow the early return so it fires only when the tag is user defined and ctx.isMemberOfRepeatingGroup(indicator, pd.MsgType, group) is false. That keeps the existing behaviour for plain user defined tags and lets member tags fall through to the rest of the default handling. I still need to check what that handling does with a member tag that has no case of its own. I'll also update the method javadoc and the inline comment so they say "user defined tag outside the group".

A test should parse a leg with a configured group-member user defined tag placed between the leg fields. It should check that the index is not left at that tag and that the tag does not appear in userDefined. A second case should confirm that a non-member user defined tag still ends the entry with the index left on it.